The HTTP client helper that posts forms and returns the reply text refers to OkHttp through single-letter types and methods (w, q, z, a_2, a, b, c, h, d). These names are unclear: it is hard to tell which timeout is which or what each call does, and the class only builds against a library that exposes those exact names. It should use OkHttp's public API names while keeping its current behaviour: 45-second timeouts, and the reply body returned or null.

Today the constructor builds a client with three 45-second timeouts set through a, c and b, and postForm fills a form builder, builds a request from the URL and that form, runs it, and reads the body as a string. The comment says the body comes back even for non-2xx replies and that an IOException gives null. Nothing here is wrong at runtime. The problem is that w, q.a_2, z.a_2 and the chain a().a().h().d() say nothing about their meaning, so anyone reading or upgrading the code has to guess. I'll use OkHttpClient.Builder, FormBody.Builder and Request.Builder, mapping the chain to newCall, execute, body and string.

The risky part is mapping the timeout setters. By call order I read a, c and b as connect, write and read. All three take the same value, so a wrong guess among them would not change behaviour. I keep all three at 45 seconds and keep the empty catch returning null, because callers probably depend on that. I keep the non-2xx behaviour for the same reason, since the code never checks the status code.

The Volley singleton needs the same treatment (RequestQueue, Volley.newRequestQueue, add). Other call sites that take or return these types probably need renaming too and still need a look. A test should check that postForm sends every Param as a form field, returns the body for both a 200 and an error status, and returns null when the connection fails.